VehiclesPresenter, the presenter that reloads vehicles around the current zone, extends a base class and calls a boolean helper whose names (d_2, b_2.b) say nothing about what they are. Anyone reading the zone filtering or the timer check has to look elsewhere to learn what "available" means here. The presenter should refer to the standard MVP presenter base and to a clearly named Commons Lang boolean check. Its behaviour must stay the same: reload on available zone updates, and on timer ticks only while the current zone is available.

Today VehiclesPresenter extends d_2<PickupScreenView> and gates both reload paths on b_2.b(...). One gate is the filter on zonedBehaviorSubject that forwards zone updates and sets skipTimerTick. The other is the timer filter, which reads zonedBehaviorSubject.getValue() and checks it is non-null before calling b_2.b on isAvailable(). Nothing in the names tells a reader that d_2 is the MVP presenter base whose getViewState the sibling presenters use, or that b_2.b is a strict "is true" check. The same cleanup is under way in the neighbouring presenters, such as the pickup screen and deep link presenters, which move to MvpPresenter and to named StringUtils and BooleanUtils calls, so this class should match them.

I am switching the base to com.arellomobile.mvp.MvpPresenter and the helper to BooleanUtils.isTrue. I am not inlining a plain Boolean.TRUE.equals or an unboxing check. isAvailable() probably returns a boxed Boolean, and isTrue treats null as false, which is the safe reading for a zone whose availability is unknown. Keeping the Commons Lang call also matches how the other presenters now read. The explicit null check on currentZoneState stays as it is, because isTrue only covers a null flag, not a null state.

Nothing else in the class needs to change: the subscription wiring, skipTimerTick, and the timer interval are untouched. Other references to the old names across the project still need a look so that none are left behind. A test should pin down three things. A zone update with availability true triggers a reload and skips the next tick. False or null availability triggers neither path. A timer tick with no current zone state does nothing.